On the first-start sign-in screen, the terms, privacy and restore-purchases links may not read clearly against the screen's background. They should meet WCAG's 4.5:1 contrast for text so everyone can read them, and a test should keep them there.

In this test class, the restore-from-past-purchases test passes the splash screen and taps restore_button. It then waits for the "Could not connect to Google Play" banner and checks that the app stays on signInFragment. Nothing checks how the links on that screen look. Their text colour may have too little contrast with appBackground, and the layout or theme probably needs a look to fix it. That part lives outside this file.

I'm adding the check to this existing test, right after passSplash, because the screen is already up there and I don't need a new test. For each of terms_button, privacy_button and restore_button, I read the TextView's currentTextColor. I compare it with getColor(R.color.appBackground) using androidx ColorUtils.calculateContrast and require at least 4.5. That is WCAG's figure for normal text. I read currentTextColor rather than a colour resource so the assertion covers what the view actually draws, whatever theme or state list sets it. It assumes the links sit directly on appBackground. If a view behind them draws another colour, the comparison would need that colour instead.